On the staff screen, the health declaration questions load some time after the clock buttons appear. If a staff member taps clock in, or picks "yes to all" or "no to all", before the questions have arrived, the screen fails instead of responding sensibly. Clocking in at that moment should send nothing and show the usual prompt to answer all health declaration questions. The all-yes and all-no choices should do nothing until there are questions. Once the list loads, the screen should keep working normally.

Right now the radio group listener for rb_yes_all and rb_no_all calls selectAllYes() or selectAllNo() on healthDeclarationRVAdapter directly. A comment there even admits the adapter must already exist. The clock-in path does the same thing. It calls getAnswersWithQuestionIds() to fill selectedHealthDecQuestionsWithAnswers, and then compares getAll().size() against that list. The adapter is only built when the question list comes back, so until then it is null, and every one of those calls throws. The buttons can show up with the shift before that reply arrives, so the window is real.

I'd rather guard against the null than build an empty adapter early. An empty adapter would make getAll().size() equal the empty answer list. The size check would then pass, and the decision loop could go ahead with no answers, which is exactly the wrong result. So the radio listener returns early when the adapter is null. In the clock-in path I skip the addAll, and I make a non-null adapter part of the condition that decides whether to go ahead. A missing adapter then drops into the existing else branch with its "please answer all" message. That counts questions that haven't loaded as unanswered, which fits the meaning of that branch. I'll update both comments to say so.

A test should leave the question reply undelivered, stepping the main looper one task at a time until btn_staff_clock_in is shown. Then it clicks clock in and expects the toast "Please answer all health declaration questions." with no new staff record. After that it taps "yes to all", waits for the list to fill, and checks that the clock-in button is still shown and the record count hasn't changed.